The app logs analytics events through several differently named trackers. AdManager and some screens call tracking.Analytics, another dialog uses tracking.EventLogger, and one class imports the tracker from a different package. The wanted outcome is one event-tracking entry point that every caller uses. That makes events like watch-video, offerwall, and no-checkin-ad easy to find and keeps them from drifting apart.

In AdManager, events go out through Analytics.logEventWithParams and Analytics.logEvent, imported from tracking.Analytics. That covers the watch-video result, both branches of the offerwall result (result "1" when it opens, "0" when no app is available), and the no-checkin-ad timeout. Other callers split the same job across tracking.EventLogger and app.tracking.EventTracker. I'm settling on tracking.EventTracker as the single name. Keeping three aliases would only hide the split. Here the work is mechanical: swap the import, then the four call sites. The event names, the props maps, and the order of each call relative to Toast or startWaiting all stay the same.

The same rename has to reach ResponseHandler, NumberActivity, InputEmailDialog, MainActivity, and the base activity that imported from app.tracking. I should confirm that tracking.EventTracker offers both logEvent and logEventWithParams with matching signatures. I should also grep the whole project so no reference to Analytics or EventLogger is left behind and the build still compiles. A test should check that showOfferwall still sends eventShowOfferWall with the correct "result" value in both branches. It should also check that a checkin timeout still sends eventNoCheckinAd before onCheckinAdFailed.